Today a tap on a native ad goes straight to reporting the click and opening the landing, even for a user who is not logged in. For an anonymous user the tap should ask for a login first, and the click should be reported and the landing opened only once the login succeeds. Integrations that have no such login flow configured should keep the current behaviour. Separately, a Covi video ad bound to a native ad view should actually play in that view's media view, which needs the media view to know which ad it belongs to.

Right now each clickable view's listener calls click() directly. That function reports the click beacons, marks the ad clicked and opens the landing through the launcher, so nothing stands between an anonymous user's tap and the click. The SDK's feature config probably already has an AD feature whose AdConfig carries a clickCommandFactory meant to gate ad clicks, such as a login gate for anonymous users. Nothing on the native view consults it yet.

I'll route the listeners through a new private onClick(). It reads the ad's unitId, returns early if there is no bound ad, and looks up the factory with getFeatureConfig(ConfigurableFeature.AD, AdConfig::class.java). If there is no config or no factory, it falls back to click(), so the old behaviour holds for those integrations. Otherwise it builds the command with factory.with(context, unitId).getClickCommand { click() } and executes it. click() then becomes the continuation that the command runs once it allows the tap. I prefer this over putting a login check inside click(): the config already owns that policy, and the same command can gate other ad surfaces. If the login screen is closed without logging in, the callback should never fire. I still need to check how the command behaves in that case.

The view's setNativeAd also has to hand the ad to mediaView, so that a Covi creative's component can request its click and reward info for the right ad. A test should pin down that performClick on an anonymous user's view leaves the ad unclicked, and that it becomes clicked after login. Another test should confirm that a Covi ad loaded through BuzzAdNative plays in the bound view.